The shared helper class in androidx.activity has unreadable member names: o, o.l, o.W, o.U, o.m and others. They make preference writes, such as toggling "tips_air_level", hard to follow and review. Give the class and its members descriptive names, and update every caller to match, without changing behaviour.

In ViewClickDispatcher the tips switch handler inverts the switch's checked state. It reads the context reference from o.l, falls back to AppPreferences.app when that reference is null, and calls o.W to store "tips_air_level" before refreshing the switch. What o, l and W mean is unclear at each call site. Across the callers, l holds a WeakReference to the application context, W writes a boolean, U writes an int, V writes a string, A reads a string, and m returns the air map style. So I name them appContext, putBoolean, putInt, putString, getString and getAirMapStyle, and rename the class to AppUtils.

This is a pure rename. The fallback logic stays as it is: it checks only whether the reference is null, and a cleared reference still passes null from get(). The class, its fields and every caller have to change together, including the static initialisation in ApplicationWeatherBase, or the build breaks. Imports of the old name need replacing too. The existing preference tests should still pass, with identical keys and values stored.